The root-screen tests don't reach screens the way a user does. They tap a row, check the recorded Intent, then open it by hand, and each test class carries its own copies of the "find the row", "find the tile" and "wait for the start" helpers. Those copies have drifted from the base class's versions; for example, the local text finder ignores visibility. I want these tests to go from the app's start through the event list or venue list, the launcher and a tile to the real screen. They should then check that screen and its extras, using one shared set of navigation helpers.

RootScreensTest defines its own helpers today. waitStarted polls the application shadow until peekNextStartedActivity is non-null. row matches an adapter item by its toString. tile pages through the ViewPager with id viewerpager, settles, and returns the parent of the matching text view. There is also a private find that ignores visibility, which shadows the base class's visibility-aware find. Each test taps, pulls the started Intent, in most cases compares cls(i) with a class name, and reads extras, then calls open(i) when it wants the next screen. The walk from root to launcher to module is therefore stitched together by hand in every test, and it differs from DirectoryTest, which skipped the event list entirely. DirectoryTest built the launcher Intent with LauncherUtil.getIntent and set App.curEventId itself.

I'll move navigation into AppTest so that every test class shares it. event(app, title) starts the app, taps the event row and returns the opened launcher. venue(app, title) does the same from a venue list. tile(activity, text) taps whatever takes the tap for that text and returns the started screen. AppTest's find already gains a taps mode that climbs to the nearest view with click listeners, and row falls back to matching the texts a row shows. With these, RootScreensTest can drop its private waitStarted, row, tile and find. It can also drop the imports they used: shadowOf, RuntimeEnvironment, ViewPager, ViewGroup and TextView. Assertions then move from Intent class names to launcher.getClass() and getIntent() extras on the real activity. I'd rather do this than keep returning Intents, because opening the screen is what proves the tap really launches something that starts.

The icon check still needs the tile's view, and tile now returns the next activity. So I'll add a small local icon(launcher, title) helper. It finds the title on the launcher's decor view and reads R.id.icon from its parent. This relies on the launcher still showing the page that tile left in view, which I should confirm the shared tile does. The "Groups" absence check in the resto grid becomes a find over the decor view. The old tile paged through every page before giving up, so I need to check that the resto launcher's pages are all attached and visible. Otherwise this check could pass for the wrong reason.

The app-102 root is a list, not a pager, yet its "Tickets" row should go through the same tile call. The shared tile probably handles list rows through row and performItemClick, but that needs a look. Some screens are started from a thread or a task, which is why waitStarted polled. The shared helpers have to keep that wait, or event() will flake.

Going through real launchers means the launchers set their look in LO's statics, which would leak into later tests. AppTest's reset should capture LO's public fields once and restore them before each test. DirectoryTest and PersonalJobsTest lose their own tile, cell, row and rows helpers in favour of the shared ones, or rename theirs to items and rowTexts so they no longer clash.

The tests should pin down the following. Event 3031's launcher is TCLauncherV2 with eventid 3031 and a visible adcontainer. "Live stream" opens Webview at the access page and has an icon drawable. Bistro Terras carries venueid 3082 and shows "Opening hours". App 102 shows settings and ads, and "Tickets" opens the faq page. The resto "Menu" tile opens the food page with an icon, and "Groups" is absent. "Reserve a table" opens Form with the contact page URL.